In the image editor screen, the helper that turns dp values into pixels for sizing the default image is called `warpSize`, and its parameter is named `i`. Neither name says what the method does, so the size math around the 4 dp and 109 dp insets is hard to follow. The helper's name should state the dp-to-pixel conversion, with no change in behavior.

The private helper `warpSize(EditorActivity, int i)` multiplies `i` by `Resources.getSystem().getDisplayMetrics().density` and truncates to int. It ignores the activity argument. The only callers in view are the two lines that compute `w1` and `h1` by subtracting 4 dp and 109 dp from the bitmap's `iw` and `ih`. The name "warpSize" suggests some distortion of the image, which misleads anyone reading that sizing code. I'm renaming it to `dpToPx` and the parameter to `dp`, and updating both call sites. I'm not changing the signature: dropping the unused `EditorActivity` parameter or switching to the activity's own resources would be reasonable, but it would alter behavior or widen the change. Keeping it as a pure rename leaves the truncation as it is (109 dp at density 1.5 still gives 163).

The method is private, so nothing outside the top-level `EditorActivity` class can depend on the old name. I still need to search the file for any other `warpSize` uses before renaming. Behavior is identical, so existing tests need no changes. A small check that `dpToPx` returns the truncated product for a known density would pin the semantics down.